The X5 web view helper holds on to whatever Context it is given, which can keep an Activity alive after it closes. Starting a download must not crash, whichever context the helper holds. A failing image, script or iframe currently replaces the whole page with the "信息加载错误" message. Only a failed main page should show it. The URL-handling callback's return value also needs correcting so navigation does not misbehave.

Right now `initWebview` stores the passed `context` in `mContext` and keeps it for as long as the helper lives. The download listener uses it to start an `ACTION_VIEW` intent, so an Activity probably stays referenced after it finishes. I'll store `context.getApplicationContext()` instead. Starting an activity from a non-Activity context needs `FLAG_ACTIVITY_NEW_TASK`, so the download intent has to add it at the same time, or the first download will throw. I'll apply both of these, plus the main-frame error check, the same way in the sibling `WebViewUtils` helper so the two stay consistent.

`onReceivedError` runs for every failed resource, yet it hides `mWeb` and shows `errorTextView` each time `errorTextView` is not null. Checking `request.isForMainFrame()` limits that to the page itself.

In the overriding callback, probably `shouldOverrideUrlLoading`, both paths return false. That includes the branch that shows the error view. I'll return true on both so the WebView does not also navigate by itself. I still need to confirm that this method loads allowed URLs itself; otherwise returning true would stop normal links.

Tests should cover three things. A download should start without an exception from the application context. A failed subresource should leave the page visible, while a failed main frame should show the error text. Ordinary links should still open.